When a user taps a future-supported language and enters an email to be told when it ships, the app crashes with a NullPointerException instead of saving the address. Valid emails should be recorded under the language release notification list and the dialog should close. Invalid emails should still show the existing toast.

Right now the submit callback checks the email against the pattern. On a match, it builds a reference to the "language_release_notify" child of activity.databaseReference and then does nothing with it. It calls Objects.requireNonNull on viewModel and then throws a NullPointerException unconditionally, so every valid submission crashes. I am replacing that dead end with a push() on that child and a setValue with email.element, followed by dialog.dismiss(). After that, the java.util.Objects import is unused and goes away. The invalid-email branch keeps its toast.

This only works if the callback is actually wired up. The click listener also needs fixing: it should build the SimpleDialog with an input bound to a shared token ref and a dismiss-only left button. Its right button should get this callback with viewModel, email and activity set, and the listener should then store and show the dialog. FutureSupportLanguageViewModel.hashCode also throws and needs a real return. I still need to check where `dialog` in the callback comes from. Tests should cover three cases: a matching email writes one pushed entry and dismisses the dialog, a non-matching one only toasts, and tapping the item no longer crashes.